The map tests still carry leftovers from debugging. There is a stderr dump of layer counts, an extra null check, a location timestamp nobody relies on, and copy-pasted blocks for building a rotated configuration and for loading the merchant's house POI. The setup also claims the list "remembers" the basic route, but it never checks that a different remembered route gets replaced. I want the tests to read cleanly, share one way of looking up a POI and turning the screen, and have the map setup prove that opening the basic route's list overrides an earlier remembered route.

Right now `openMap` installs the EN data, builds a `PoiListActivity` intent for the basic route, caches the basic route's POIs in a `basicPois` field, opens the list, and then opens `BrowseMapActivity`. Every test then calls `idle(100)` itself before it looks at the map. One test still prints a long `DBG route ...` line to stderr with object counts and visibility for each layer. That was clearly left over from chasing why the layers came out wrong. The `poi` helper filters the cached list, while `mapPopupScreenShowsThePoiAndOpensItsDetails` builds its own copy of the same lookup and also fills in `listimg` from `getFileByID`.

The weak spot is the setup's claim. The basic route's list is said to remember the route, but the "Settings" preference `route` starts out empty or untouched. So the map would pass even if the list never wrote the preference and the map just fell back to something. I'll first store the Z_PK of the route whose `ZROUTEID` is '2' under `route` and commit it. Then I open the basic route's list. If the map then shows the basic route's pins (one dotted, two coloured, solid hidden), the list must have replaced the remembered route. That is the behaviour worth pinning down, and it costs nothing extra.

I'll move the `idle(100)` into `openMap` so callers always get a map whose layers are ready. That also removes the repeated line at the start of each map test. The `basicPois` field goes away. `poi(poiid)` will open the database itself, find the POI on the basic route, attach its list image and close the database. One helper then serves both the pin taps and the popup screen test, which needs `listimg` for its image view. It does a little more database work per call, but it keeps the tests free of shared mutable state. It also means the POI passed to the popup activity matches what the map would pass. I'm assuming `ZRLISTIMG` parses as an integer for the POIs used here ("101" and "103"). The popup test already relied on that for "101".

The assertions get tightened. The two visibility checks for DOTTED and COLOURS merge into one, and the debug print goes. I'll drop `assertNotNull("no popup", popup)`, because `popupText(popup)` dereferences the popup right away, so a missing popup still fails the test. The only loss is the message. The `setTime` on the simulated location probably doesn't matter to how the activity places the "me" marker; the assertions only compare the projected x and y. Still, if the location path filters stale fixes, that removal needs a check.

Two tests build a copy of the current configuration with a different orientation, one for portrait on the map and one for landscape on the menu. A small static `turned(Activity, int)` helper covers both. That needs `android.app.Activity` imported. `android.Manifest` and `java.util.List` are no longer used, so they come out of the imports.

For the tests themselves, the map test should still show zoom level 10, DOTTED and COLOURS visible with 1 and 2 objects, SOLID hidden, and a solid pin tap opening the merchant's house details. Its setup now also proves that route 2 was overwritten. The colour-pin, location and turning tests should behave as before, only with less code. If anything fails once route 2 is seeded, that points to a real bug in how the list saves the route, not in the tests.